In the drive search person list, a customer with an empty or blank name can show another customer's head initial. This happens when a recycled row is reused. An empty or blank name should show no initial, so that each row's head matches its own data.

In onBindViewHolder, the adapter sets mTvHead to the first character of the trimmed customer name, upper-cased, but only when the name is non-empty and non-blank. Otherwise it never touches mTvHead. RecyclerView reuses holders, so a holder that last showed "A" for one customer keeps showing "A" when it is rebound to a customer whose name is null, empty or only spaces. The comment even says the head text is left unset, which is exactly the stale-state bug. The background and name in the same method are set on every bind, so the head is the odd one out.

The fix is an else branch that clears mTvHead with an empty string, plus a comment update saying blank names clear the head. I prefer this over resetting the view in onViewRecycled because it keeps all binding logic in one place and matches how the other fields are handled. A test should bind a holder with a named customer and then rebind it with a blank name. The head text should end up empty.